In the owners list, the status badge shows its text but does not reflect the status by color, so statuses are hard to tell apart at a glance. Rows whose user type is missing may also show or handle a null value. The badge color should match the status, and a missing user type should be handled like the other fields.

In the adapter's convert logic, every text field except one goes through StringUtils.newString: name, phone, address and intime. userType is read raw from item.getUserType(), so a null from the server flows straight into whatever uses userType next. I wrap it the same way as the others, probably turning null into an empty string, so the later code never sees null.

In the status badge branch, when statusText is present the badge is made visible and given its text, but its color is never set. With recycled views, the color probably stays at the layout default or whatever the view had before. I set the text color from getStatusColor(status) in that same branch, and I need to check that this helper exists and covers every status value, including unknown ones. The hidden branch needs no color. A test should check that each status gives the expected badge color, that recycled rows do not keep an old row's color, and that a null user type does not crash.